The sync service's code is harder to read than it needs to be. The progress callback's parameters are named in ways that do not match what they carry. Error handlers contain statements that do nothing. One comment about network checks describes calls that the invoice fetch does not make. There are also redundant casts and parentheses, throwaway temporaries, and an oddly prefixed setter parameter. I want this tidied so that the callback's meaning is clear to anyone implementing a listener, with no change to what the service does at runtime.

The `ProgressListener.onProgress` signature currently declares `(int state, int syncingtypes, String data, int trie)`. The comment above it and the stage list on `setProgressListener` contradict those names. The first argument is the stage, 0 for book upload through 5 for invoice fetch. The second is the state: 0 start, 1 one record synced, 2 end. The last is the result: 1 done or nothing to sync, 2 failure. A call like `onProgress(1, 2, "0/0", 2)` in a catch block reads as "stage 1 ended with failure". Under the current names it reads as nonsense, and `trie` means nothing at all. I'll rename the parameters to `stage`, `state`, `data` and `result`. Java parameter names are not part of the contract, so listener implementations elsewhere keep compiling. They may still want the same names for consistency, and that is worth a look.

The rest is small. Several catch blocks call `e.getMessage()` and throw the result away, so dropping that call changes nothing about how failure is reported. The listener still gets the stage-specific failure callback. The book update's where clause wraps an already cast `(long) bean.getId()` in an extra pair of parentheses, and I can remove them. In the last-sync-time parsing I'll rename `format1` to `outputFormat` and pass its formatted output straight to `setLastSyncTime`, skipping the temporary string. The path for input without a "T" stays the same.

The comment in `fetchInvoices` claims this fetch uses `hasNetworkConnection` while the others use `hasNetwork`. The method actually calls `CommonUtils.isNetworkAvailable(this)`. Rather than fix the claim about the other fetches without checking each one, I'll drop the comment. I might also go confirm which check the book and bill fetches really use. In `setProgressListener` the parameter `mProgressListener` carries a field-style prefix, so it becomes `listener`. The doc comment about replacing the listener and passing null still holds.

Since nothing should change at runtime, tests only need to confirm that. A listener registered through `setProgressListener` should see the same stage, state, data and result values as before. That includes `(1, 2, "0/0", 2)`, `(3, 2, "0/0", 2)` and `(5, 2, "0/0", 2)` when those fetches throw. A last-sync value in "yyyy-MM-dd'T'HH:mm:ss" form should still be stored as "yyyy-MM-dd HH:mm", and a value without "T" should be stored unchanged.